The fragments that bind views with ButterKnife each keep their Unbinder under a different numbered field name, such as unbinder2 in BinddingFragment and unbinder7 in ReportFragment. The numbers carry no meaning and make the fragments look inconsistent. Give the field one plain, uniform name everywhere.

In BinddingFragment the Unbinder field is called unbinder2. It is assigned from ButterKnife.bind(this, v) in onCreateView, after the super call, and released in onDestroyView after super.onDestroyView(). The same pattern, with other suffixes, appears in ReportFragment, MessageFragment, SubFragment, HistoryPushFragment and MyFavoriteFragment. The suffixes probably exist only to avoid a clash that was never real, since each field belongs to its own class. So I am renaming the field to unbinder in every one of these fragments.

This is a pure rename. The field's type, where it is assigned and where it is unbound all stay as they are. In BinddingFragment the field is used in only three places: its declaration, the bind call and the unbind call. I still need to check whether BaseFragment declares a field named unbinder. If it does, the new field would hide it, and I should look at how the base class uses its own field. A compile check and a destroy/recreate of each fragment are enough to confirm it still works.